The "matching items" fallback in the related-products code looks up its string resource by a raw numeric ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The lookup should point at the named string resource, so the bundled fallback text stays correct and readable.

In RelatedProductsCollector, the bundle's "matching items" label comes from localizationUtil.translate with the key "/SingleProduct/Bundle/MatchingItems". When that translation is empty, the code falls back to fragment.getString(2132017209). The literal only matches the generated R value of one particular build. Once resources are added or reordered, it can resolve to a different string or to no resource at all, and a reader can't tell which string is meant. I'm replacing it with R.string.bundle_matching_items and importing com.lanvifen.androidapp.R. The same cleanup is going into CallbackHandler's splash and no-connection dialogs, which means switching both strings and drawables to named R references rather than keeping local constants.

The translate-first behaviour and the empty check stay exactly as they are. I should confirm that bundle_matching_items exists in the string resources and holds the text the number pointed to, since the name is probably being introduced alongside this work. A useful test would use an empty translation and assert that the label then shows the resource text.